The horizontal list adapter stores its per-picture metadata map in a field called `hashpicat`. The name is a cryptic abbreviation that says nothing about what the map holds, and it makes the label-setting code in `getView` hard to read. Give the map, its constructor parameter and the explanatory comment a descriptive name that says it holds picture attributes keyed by path. Behaviour must not change.

The adapter keeps a `Map<String, PicAttribute>` that the constructor receives and stores. `getView` looks it up by `gl_arr.get(position)` to set `holder.fenlei`: it shows the `getKsName()` value when the entry and the name are both non-null, and otherwise sets an empty string so a recycled row does not keep a stale category. The field and the constructor parameter are both called `hashpicat`, which is opaque. I'm renaming both to `picAttributes`, updating the `this.` assignment, the three lookups in `getView` and the comment that describes the map. This is purely a readability change. The null checks and the empty-string fallback stay exactly as they are.

I'm keeping the scope narrow on purpose. The repeated `picAttributes.get(...)` calls could be pulled into a local, and names like `gl_arr` or `fenlei` could be cleaned up too, but that would mix a rename with a restructuring. The field is private and the constructor signature keeps its types, so callers are unaffected. I should still search for any other use of `hashpicat` in this class before finishing. No new test is needed. Existing behaviour should hold: a path with no entry, or with a null name, gives an empty label.